The routing request type is named `UrlBuilder`, but callers use it as a finished request handed to `Router`, not as a URL builder. The name misleads readers. Rename it to `ApiRequest` everywhere, including this unpaid-order dialog, with no change in behaviour.

In `UnPaidOrderDialog`, when an unpaid order is present, the code builds a `UrlBuilder` through its nested `Builder`. It sets the URL "/pay/orders/detail" and puts "userOrderId" from `unPaidOrder.getOrderId()`, then builds it. It probably passes the result to `Router` like other callers do. The class already carries request concerns such as params, flags, request codes and timeouts, so the old name fits poorly. I rename the type itself rather than wrap it or add an alias, so the codebase ends up with one name for one concept.

This is a pure rename. The import changes to `unnamed.ApiRequest`, and the declaration and builder call use `ApiRequest` and `ApiRequest.Builder`. The route, parameter key and control flow stay as they are. I leave the local variable name `urlBuilder` alone to keep the edit small. Every other caller has to move at the same time, Java and Kotlin alike, including the `BinaryFunction` signature in `UriRouter`. Otherwise the build breaks. A test could check that opening this dialog still routes to "/pay/orders/detail" with the same userOrderId.